The form builder and several activities have accumulated dead code: unused locals, objects that are built and never read, a call whose result is thrown away, and an empty null check. It hides intent and triggers lint warnings. Clean it up without changing behaviour.

In the form builder, three things do nothing. The image button click handler builds a `currentOptions` HashMap that is never read. The gallery result branch calls `data.getData()` once and discards the result before calling it again to assign `selectedImage`. After `dynamicOptions.put(questionId, options)` there is an `if (options != null)` block whose only statement assigns `spinner` to a local, `currentSpinner`, that is never used. None of these feeds later logic, so I can delete them without a replacement. I'm keeping the real `getData()` assignment and the early `return`.

The same pattern appears in other classes, so I'll clean those too. That covers an unused `LayoutInflater` in `VisitAdapter`, throwaway `OptionItem` setups in the supervisor activities, and single-use task and fragment locals in `ScheduleActivity`. In `QuestionActivity`, the `mandatories` alias and the `isTrue` flag can become the parameter and a literal `false`. I'm keeping the existing `==` string comparison as it is, because fixing it is out of scope. No new behaviour means no new test. The checks are that the project still compiles, that picking from the gallery still sets the image path, and that the dynamic spinner options are still stored per question.